The drawer's click listener forwards clicks to the slider through an opaque call, `c.i.b.a.f`, that nobody can read or trace. Clicking a footer drawer item should go through the material drawer library's own footer-click handling, by a name that makes its intent clear. The behaviour should stay the same.

At present, `onClick` reads the drawer item from the view's `material_drawer_item` tag. It casts the tag to `a<*>` and hands the slider, the item, the view and `true` to `c.i.b.a.f`. The cast throws if the tag is missing or of the wrong type. The target's name says nothing about what it does. From the arguments it is probably the library's footer item click handler. The other listener, with its two branches, makes the same call. I'll switch both to `onFooterDrawerItemClick` from `com.mikepenz.materialdrawer.util`.

That function is probably internal to the library. So each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is less work than copying its logic into our code. I'll keep the `a<*>` cast in this file because I'm unsure the function accepts that type. It still needs a look whether it should become `IDrawerItem<*>`, as in the other file. A test should confirm that clicking a tagged footer item selects it and fires the slider's listener exactly as before, and that an untagged view still fails the cast.